Deleting checked contacts leaves the list in a broken state. After a delete finishes, the adapter shows the contacts that were just deleted instead of the ones that remain. A batch that fails to delete is still counted as deleted. Errors from the batch delete are silently swallowed. Separately, the avatar bitmap cache is meant to hold about 2 MB but actually limits the number of entries, so memory use is unbounded in practice. After a delete, the list should show only the surviving contacts and the reported count should reflect real deletions. The cache should respect its byte limit, and failures should be logged.

Right now `bitmapCache` is built with `maxCacheSize` (2 * 1024 * 1024) but does not override `sizeOf`. `LruCache` therefore counts each bitmap as one unit and allows roughly two million bitmaps rather than 2 MB. Overriding `sizeOf` to return `value.getByteCount()` makes the existing constant mean what its comment says, and no other code needs to change for that.

The delete path has several problems. `collectChecked` runs in the background and iterates `checkedPositions` directly. Meanwhile the UI can toggle checks, and the adapter already has a `lock` object for this. I take a clone of `checkedPositions` under `lock` and batch over the clone, so the size and `keyAt` indexes stay consistent for the whole loop. I chose a snapshot over holding the lock across the whole delete loop because each batch calls `deleteContacts`, which does real work, and holding the lock that long would block UI interaction. Today the loop also adds every pending item to the result whether or not `deleteContacts` did anything. I only add a batch when the returned result is greater than zero, so a failed batch is no longer reported as deleted.

`finishDelete` clears the checks and then calls `setItems` with the list of deleted contacts. That replaces the visible list with exactly the items that should have vanished. Instead, I walk the current items via `getItemCount`/`getItem` and keep those not contained in `contactItems`. Because the deleted items came from `getItem`, they are the same instances, so `contains` matches them even if `ContactItem` does not override `equals`. I clear `checkedPositions` under `lock` as well, for consistency with the other access. `callback.notifyPosition(contactItems.size())` now receives the count of items that actually went through a successful batch. The catch block in `deleteContacts` currently just calls `e.getMessage()` and discards the result. I log it with `Logger2.error` under the same tag used for the result line, so failures show up.

A test should check several things. After deleting a checked subset, the adapter holds only the unchecked items, in their original order. When `deleteContacts` returns zero for a batch, those items are neither removed from the list nor counted in the notified size. Toggling checks during collection does not cause index errors. Finally, inserting bitmaps whose total byte count exceeds 2 MB causes evictions.